The Address persistence delegate casts its `obj` parameter to `Address` in create, store and the load path. That parameter is already typed `Address` through the generic base class, so the cast is redundant and draws compiler/IDE warnings. The code should compile without that noise and behave exactly as before.

PDAddress extends PersistenceDelegate<Address>, so create and store already take an `Address obj`. Each method still starts with `Address address = (Address)obj;`, and so does the method that binds `address.getID()` before `executeQuery`. The cast can never fail and changes nothing at runtime. It probably dates from before the delegate was made generic, and now it only produces redundant-cast warnings. I make the plain assignment `Address address = obj;` and keep the local variable. That way the bodies, including the bind-order logic for STORE and the id written back in create, stay the same.

I could rename the parameters or drop the local and use `obj` directly. That would touch every line that uses `address` and makes the change harder to review, so I leave those lines alone. No other files are changing, though sibling delegates probably carry the same cast. There is no behaviour to pin down. A clean compile and the existing persistence tests for Address are enough.